In the workout result manager, the code that summarises heart-rate samples keeps its running total and average in variables named for speed. That misleads anyone reading or changing the heart-rate summary. The variables should be named for heart rate, and the stored average and maximum heart rate must stay exactly the same.

In the branch where the heart-rate list is non-empty, the loop over `getHeartRateList()` adds each sample value into `speedSum` and tracks the largest value in `highest`. Afterwards it divides by the list size to get `speedAvg`. That average is encrypted with `diskCipher.encryptDouble` into `setAvgHeartRate`, and `highest` goes through `encryptLong` into `setMaxHeartRate`. Nothing here is about speed, so the names are probably left over from copying a similar block. They also make the nearby comments harder to trust.

I am renaming only the two locals, to `heartRateSum` and `heartRateAvg`, and updating their uses in the loop, in the division and in the encrypt call. Both are method-local, so nothing outside this method refers to them, and no callers or other files need changes. The logic, the encryption calls and the fields written all stay as they are. A test should confirm the summary values are unchanged, for example samples 4, 6 and 8 giving an average of 6.0 and a maximum of 8. The existing comment saying `decryptWorkoutResult` reads these fields back as stride and cadence is outside this rename and still needs a separate look.